WhatsNextActivity carries leftover noise: an empty loop over the buttons after the click listeners are wired up, and a redundant offset computation when picking a random alphabet. This is part of a broader tidy-up of random-index and dead code across the games. Readers should not have to puzzle over code that does nothing, and behaviour must stay unchanged.

In the setup, after the fifth button's listener is set, there is a `for` loop over `btns` with an empty body. It has no effect, so deleting it changes nothing. When filling `showImages`, the code takes `random.nextInt(alphabets.length)`, adds `min` (always 0) to get `randomIndex`, and then indexes `alphabets`. Indexing directly with `RandomValue` gives the same element and the same range, 0 to length−1. `RandomValue` is still reassigned each pass, and the checks against `CheckIfValueExist` and "empty" stay as they are.

The same cleanup probably belongs in the sibling activities. They use the `nextInt((n-1-0)+1)+0` form, which is just `nextInt(n)`, and have similar throwaway locals. Those can be simplified in the same spirit. This is purely a readability change. A test should show that `showImages` still holds `alphabetToFind` and contains only distinct alphabet values, none of them "empty".